The skill bean class in the childbean package has a long name that says nothing about what it holds. Every adapter, holder and home bean that lists skills uses that name. Give it a name that says it is a skill entry, so the skill list code is easier to read and search.

Today IUOSkillScoreHolder takes a List of IUODehydroisoandrosteroneConvincingConformAline. It reads getImg, getSkill_name and getScore from each element to fill the image, name and score views. The class is plainly a skill row, since it has a skill id, name, image and score, but its name hides that. I want to rename the type to IUOSkillEntry and keep it in the same childbean package. That way every import changes in the same mechanical way, and no accessor or behaviour changes. Adding a subclass or a wrapper would leave two names for the same thing, so a straight rename is cleaner.

The rename touches every user of the type. That includes the category, game/fun and add-need holders, the skill score, all-class and add-need adapters, and the home bean's online, online2 and underline lists. Other places that deserialise into this bean probably need a look too. Field names stay the same, so any JSON mapping should be unaffected. A build plus a check that the skill score list still binds the image, name and score covers the change.